ReloadDialog looks up its card background by id in onCreate and stores it in a local that nothing ever reads, so it needs a CardView import for no reason. This unused lookup and import should go, leaving the dialog working exactly as it does now.

In onCreate, ReloadDialog sets the reload_dialog layout and then calls findViewById on R.id.cardview_conditions into a local named background. Nothing reads that local afterwards, and it is the only use of androidx.cardview.widget.CardView in the class. The lookup has no side effect that matters, so it is dead code. The same pattern appears in RateDialog, PrivacyDialog, CheckConnectionDialog and RestartChatsDialog (there as a ConstraintLayout), so I am clearing it across those dialogs together.

The fix is to delete the local and the import and keep the layout and its ids unchanged, since the card is still part of the XML. I am not wiring the background to anything new. Everything else stays as it is: the reload button lookup on btn_ok and its DialogButtonListener of kind 7, which closes the dialog and leaves the call screen. Other code may still reference cardview_conditions, so it is worth a look before anyone considers removing that id. A check only needs to confirm that the project still compiles and that the reload button still behaves as before.